The leaflet scanner list test opens the scanner by checking that the info button is on screen and then clicking that view object directly. It should instead reach the scanner the way a user does, by tapping the control labelled "Show offers to scan for cashback". That way the test also catches regressions in that label and in the button's reachability.

Right now the test in LeafletScannerListTest gets the button by casting the infoBinding to ServiceAdapter and calling getDelegate. It waits until the button is VISIBLE, asserts onScreen(button), and then calls performClick on it. That proves the view is visible and clickable, but not that a user could find it by its label. I want the test to act the way a user does, so I'll use UserSteps.tap with the leaflet activity and the text "Show offers to scan for cashback". That step probably finds the view by its visible text or content description, and probably checks that it can be tapped, which covers what the separate onScreen assertion did. I still need to confirm that inside UserSteps.

I'm keeping the waitFor on the delegate's visibility so the tap doesn't race the async load. That means the button lookup through ServiceAdapter stays in place. Once the tap happens, everything after it is unchanged: getNextStartedActivity should still yield the scanner intent, and the offers RecyclerView should fill up. The only new thing the test pins is that the label exists and that tapping it starts the scanner. The only other edit is the UserSteps import.